Our command transformers implement `CommandTransformer` inconsistently. The override is named `wrapCommands`, `process`, `handle` or `handleCommands` depending on the class. The input and output command types are not stated, and `getValue` delegates come from several different packages. Every transformer should follow one typed contract and one delegate import, so they can be composed and read uniformly.

In `DriverOrderStateCommands` the class implements a bare `CommandTransformer` and overrides `wrapCommands(Flow<Command>): Flow<Command>`. Its `by` delegation on the `Lazy` observers uses `app.delegates.getValue`. Other transformers override `process`, `handle` or `handleCommands` instead, and import `getValue` from `app.di`, `app.consent` or `app.di3.ProviderDelegates`. The interface in `app.lifecycle3` is being settled as a generic `CommandTransformer<In, Out>` with one method, `transform`. The single delegate import is `app.di3.getValue`.

Here I declare `CommandTransformer<Command, Command>` and rename the override to `transform`. The body stays as it is: it filters `DriverPageCommand` and uses `transformLatest`. I also switch the import to `app.di3.getValue`. I still need to check that this import covers `dagger.Lazy` and not only `Provider`, because this class delegates to `Lazy`.

Every other implementer and caller has to move too, or the build breaks. A test should confirm that only page commands start a stream and that a newer command cancels the previous combined stream.